Any page in the WebView can call the JavaScript bridge's setServerUrl, and it saves and loads the new server address, even when that page is the remote server's own content. Only the app's local offline screen should be able to change the saved server.

Today setServerUrl normalizes the input, for example adding port 4000 when none is given. It then calls guardarServerUrl right away on the calling thread and posts cargarUrlServidor to the UI thread. It never checks which page made the call, so a script on the loaded server page can redirect the app to another address. I want the check and both actions together inside runOnUiThread, because WebView.getUrl is only reliable on the UI thread. I read the bridge's WebView URL there and return without doing anything unless it starts with "file:///android_asset". I treat a missing bridge, WebView or URL as not allowed, so nothing is saved.

The test needs to cover both cases. On the server page, which the test takes to be SERVER after start(), a call with "localhost:5000" must leave the server_url pref and the last loaded URL at SERVER. Then the test idles for 35 seconds, presumably so the app falls back to its offline asset page. From there, " localhost " must save and load "http://localhost:4000". The rename of the test makes clear that this is the offline-page case.